The popup menu code in HubActivity uses bare numeric literals where Android framework constants exist. Layout params are built with -1 and -2, and the dropdown is anchored with the integer 8388613, with comments left to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The popup's layout and placement should be expressed with the proper named framework values, so the code explains itself. How the menu looks and where it appears should not change.

The popup builder in HubActivity adds a one-pixel divider before the first destructive item, using LinearLayout.LayoutParams(-1, 1). Each row is added with LayoutParams(-1, -2). The window is shown with showAsDropDown(v, -dp(8), yOff, 8388613), and a trailing comment explains that this is Gravity.END. All of it works, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8388613 is Gravity.END. Still, a reader has to know or look up each of these values, and the comment on the gravity call is only there to decode the literal.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and android.view.Gravity.END for the dropdown gravity. I could have added a file-level import for Gravity, but I'm not sure one exists in the imports. The divider line already refers to android.view.View by its full name, so using android.view.Gravity.END fully qualified matches that style and avoids touching imports. The divider height stays a literal 1, because that is a real pixel size and has no constant. The comment above showAsDropDown can shrink to explaining the alignment, since the constant now speaks for itself. The yOff calculation and the upward-opening logic stay as they are.

Each constant has the same value as the literal it replaces, so the compiled behavior is the same. Divider margins, row widths, popup anchoring and focus handling on the first enabled row do not change. No other call sites need to change. A test can only confirm what already holds: rows fill the container width with wrapped height, the divider is full width, and the popup's end edge lines up with the anchor, including in RTL layouts, where END resolves the same way it did before.